The Licenses sheet lists only brief notices for the bundled parts. It should show each part's full licence text under a caption naming the part and its licence, for example the Inter and Inter Tight fonts under the SIL Open Font License. The fonts' and icons' texts should come from the app's bundled raw resources, so users see the actual terms that apply.

Today `LICENSES_CONTENT` is an `ItemRenderer` over `LambdaFunction(16)`, which shows the licence texts through TealUtils.showLicenses. The test for this page only checks that some line contains "Inter (font)". That does not guarantee each licence sits under its own caption, and it does not guarantee the text comes from the bundled resource. I want the renderer to get the Android `Context` from the composer's current-context local and read the Inter licence from `R.raw.inter_license`. It should then hand both to `ComposeLambdaWrapper` kind 7 inside a `composableLambda` passed through `UiUtils.createStateDelegate`. I cache the read text with `rememberedValue`/`updateRememberedValue`, checking for `ComposerConstants.EMPTY`, so the resource is read once rather than on every recomposition. The file is small, so reading it inline during composition should be acceptable.

Other code has to change with this. `ContentLambda` kind 0 must treat a missing field state as plain text display, because the Inter licence probably goes through it with no field. It should only show a placeholder when a state exists. The library cards in `CoroutineLauncher` move from hard-coded one-line notes to `ScreenContent` 3, 4 and 5. The test should find the text for each of Inter, Onest and Phosphor Icons by its leading name. It should then assert that the line just before it is exactly that part's caption.